When a MediaItem is passed through a Parcel, such as between screens or across a state save and restore, its duration text and file extension come back empty. Separately, items the class treats as equal can hash differently. This breaks lookups in hash-based collections.

Today the Parcel constructor and writeToParcel carry height, orientation, duration and size, but not durationText or extension. Those two fields are lost whenever a MediaItem crosses a Parcel boundary. I'll write both strings right after duration and read them back in the same spot, since read order must match write order exactly. writeString and readString handle null, so items without an extension or duration label survive as null. A test should parcel an item with both fields set, and one with them null, and check that every field round-trips.

hashCode currently hashes only path, but equals probably matches items by uri or by path. Two items that are equal through their uri but have different paths then land in different buckets, so HashSet or HashMap lookups fail. No single field is common to every equal pair, so I'll return a constant. That keeps the contract at the cost of hashing performance. A test should assert that equal items share a hashCode, including the uri-only match.